Login verification codes that start with zero reach the server wrong. A code like "0321" goes out as "321" in the login request, so users whose SMS code has a leading zero can't log in from the pull-new landing page or from the duplicate-phone fallback when binding a phone number. The code should go to the server exactly as typed.

LoginRequest.setParams takes the verify code as an int. It then adds it as String.valueOf(verifyCode). Callers in PullNewActivity and BusinessAddMobileActivity run Integer.parseInt on the typed text first, so leading zeros are lost. The parsing also makes non-digit input throw NumberFormatException in PullNewActivity, and a comment there says so. The verify code is really an opaque string, not a number. I'll change setParams to take a String and pass it through to "verifyNum" unchanged. Keeping the int and zero-padding would assume a fixed length, and the code length probably differs between flows.

Every caller has to drop its parseInt: both login paths in PullNewActivity and both duplicate-phone fallbacks in BusinessAddMobileActivity. The comment in BusinessAddMobileActivity justifies its six-digit check by saying it keeps parseInt from throwing. That no longer applies, so I'll trim it to the validation rule alone. Any other callers of setParams still need a look. The test should type a code with a leading zero, such as "0321", and assert that "verifyNum" arrives as exactly "0321".